When the game asks the device service for a runtime permission such as the camera, the request should show the system permission prompt. The player's answer should then reach the game's callback, and the prompt should close afterwards. If the permission is already granted, the game should get a positive answer at once, with no prompt. Both paths need a test so this keeps working. Exiting the app should close the game's own activity, not whichever activity happens to be in front, because a short-lived prompt can be the one on top.

`Utils` keeps a weak reference to the "top activity" through lifecycle callbacks, and `AppUtils.exitApp` finishes that activity's affinity. I plan to host the permission prompt in a small activity of its own under `PermissionUtils`. I prefer that to asking from the game activity, which would need the host to forward `onRequestPermissionsResult` to us. A separate activity receives the result directly and can finish itself. The catch is that this activity can sit on top, so "the top activity" stops meaning "the game". I am dropping the tracking from `Utils`, and `exitApp` will ask `IAndroidService` for the game's activity instead. Any other callers of `getTopActivity` still need a look before it goes, and they should probably switch to the same service.

Edge cases to cover:
- The prompt is started from the application context, so it probably needs a new-task flag.
- The activity must finish after the result arrives, granted or not.
- The callback must fire exactly once per request.
- Already-granted permissions must short-circuit: the callback answers true synchronously and no activity is started.

The test in `DeviceServiceTest` should pin these down after `host.startGame()`. A camera request should start an intent whose component is the permission activity. I then build that activity from the intent and grant the permission through the shadow application. Delivering `onRequestPermissionsResult` with code 0x5c and a granted result should leave exactly `[true]` in the answers, and the activity should be finishing. A second request for the same permission should append `true` without any prompt, giving `[true, true]`.